On first launch, the privacy dialog shows the 《用户协议》 and 《隐私政策》 links, but tapping them does nothing. Users should be able to read both documents before agreeing, the same way they can from the login screen. The dialog test should cover this.

Today MainActivity's privacy dialog only wires up the confirm and refuse buttons. The tvService and tvPrivacy text views have no click listeners, so the document links are decorative. The login screen already opens these documents in WebviewActivity with "url" and "bundleTitle" extras. I'll follow that same approach instead of building a separate in-dialog viewer. One shared listener picks between the service and privacy pages and titles based on which view was clicked. Opening the page must not dismiss the dialog or change the agreement tick, so the user returns to the same choice.

In MainActivityTest, after checking the dialog title, I'll click tv_privacy. Then I'll assert that the next started activity is WebviewActivity and that its "url" extra points at the privacy page. The rest of the test should run unchanged afterwards. That also shows the dialog still works, with confirm still refused without the tick. The test needs the WebviewActivity import.